The customer creation and editing screens no longer build. Several activities, a fragment and a helper class read state from the shared add-customer view model directly: the customer id, the user customer id, the feature-photo selection, the signature result, the basic-info group and the address edit status. The view model keeps these private, so those reads fail to compile. Outside code needs read access to this state, and each screen should behave exactly as it does today: same navigation arguments, same 30-photo cap, same edit flags. Write access should not be opened up wider than it already is.

In the customer creation activity, three branches read `customerId` and `userCustomerId` off the view model as properties. Each branch opens either the edit screen (with request code `customerEditRequestCode` and type "4", or the WeChat-user variant with `true`) or `DTDynamicAddCustomerActivity` with type "1" and 35. The gallery picker reads `multiPictureResult?.selList?.size` to allow at most 30 minus the images already chosen. The picture-added path inserts new images at position 0 of that same list. None of this compiles against the view model as it stands. `userCustomerId` is declared `private var`, and `multiPictureResult`, `customerId`, `addressStatus` and `basicInfoGroup` have public setters but probably no public read path. The other callers have the same problem: the address edit flag in `DTDynamicAddCustomerActivity`, the visibility toggle for the feature photos, `EditCustomerInfoHandler`, the tab setup in `EditCustomerActivity`, and `CustomerInfosFragment`.

I could make every backing field public, but that would also expose writes, and the class already routes writes through explicit `setX` functions. The least disruptive fix is to add a matching `getX` function for each field that has a setter. That gives read-only access and keeps the assignment rules as they are. Because those fields are private, Kotlin generates no JVM getter for them, so a hand-written `getCustomerId` or `getMultiPictureResult` does not clash with anything.

`userCustomerId` is different. The callers already use it as a property, and it seems to have no setter, so I will just drop `private` on it. I cannot also add a `getUserCustomerId` function, because the public property's generated getter would clash with it at the JVM level.

The return types need care. `getMultiPictureResult` stays nullable, so callers keep their `?.selList` chains. If the result is null, the size expression turns into the string "null" before `StringUtls.stringToInt`. That behaviour is unchanged, and it probably yields 0 and a full 30-photo allowance, but I should confirm what that helper returns. `addressStatus` is `lateinit`, and its doc says reading it before `setStatusInterface` throws `UninitializedPropertyAccessException`. A plain getter keeps that contract and adds no silent fallback. `getBasicInfoGroup` returns a non-null `DEditTitleResult`. `CustomerInfosFragment` still calls it through `?.`, which compiles and is harmless. `EditCustomerInfoHandler` keeps its `!!` on the customer id, because its comment says the request only runs when `customerUserId` is non-empty.

`EditCustomerActivity` needs `getSignResult()`. It probably already sits next to the existing `setSignResult`, but I still need to check that before I rely on it. Throughout the creation activity I will keep the existing `as?` casts, and the hard `as` in the photo-limit path, rather than reworking them. This change is about access, not about cleaning up the casts.

For verification, the module has to compile first. Beyond that, a test should check that each navigation branch still passes the view model's customer id and user customer id unchanged. It should also check that the photo picker's limit is 30 minus the current selection size (12 selected allows 18). Picked images must land at the front of the selection list. Choosing anything other than "yes" must hide and clear the feature photos. The address status edit flag must follow whether the standing book is empty.